The exit form job has no test: a student opening "出科登记表" from a department's progress rows, uploading a photo of the form, and deleting it again from its full-size view. Cover this flow, reusing the existing training-manual navigation. The department now has eleven progress rows.

Right now `TrainingManualTest.progress()` is private. It logs in an old student, opens "培训手册" and reaches the `GlobalProgressActivity` with the department's progress rows. A new exit-form test has to start from that same screen. So I'll make the helper package-visible rather than copy the navigation; both tests sit in the same package. I'll also fix the class comment, since the tall screen now has to lay out eleven rows instead of ten.

For the same reason, `UpLoadFormTest.photo` should become public so the picker result can be reused. The shared upload screen reads the user flow through `SPUtil`, so the older login has to store it after a successful login. The test should pin down these points:
- the grid starts with one item and has two after upload,
- the stored file record for "d-nk" carries userFlow "u-student",
- deleting from `PictureDetailActivity` shows "删除成功", finishes the activity and removes the record.